The subscribe dialog no longer builds. The helper classes it depends on have been renamed or moved to other packages: the click helper, the SDK entry point, the application singleton, the pay-channel constants holder, and two classes used by the dialog's base code. The dialog still imports and calls them by their old names. Separately, the anonymous countdown timer declares two static helper methods, and the project's compiler rejects that. The dialog must compile against the current class layout and keep its payment, toast and countdown behaviour as it is today.

The dialog opens with the close button wired through `pru4.setClickEvent`. Every payment path picks a channel from `SceneAuthCallbacks.ConstantsHolder`. `startPay` reads a config value through the chain `wfbndntkxx6.㚘().䆍().㮢()`, and the pay-result toasts use `ayhyok1.instance` as their context. Across the project these classes have been moved or renamed. `pru4` is now `ClickThrottler` in `ui2`, `wfbndntkxx6` is `SdkManager` with `getInstance()` and `getConfig()`, `ayhyok1` is `AbstractQfqApplication`, and `SceneAuthCallbacks` is `AdCacheLoader`, which still has a nested `ConstantsHolder` with `keyFirst` and `keySecond`. `rvtbfmdosl5` and `jxhk6` have moved into the `m.f0` and `m.p0` packages. The old imports no longer resolve, so the dialog fails to compile.

My fix is to follow the renames exactly: update the imports and each call site, and leave the logic alone. The sibling files that already switched show which members map to which. In the pay-order code, `SdkManager.getInstance()` stands where `wfbndntkxx6.㚘()` stood, and `AdCacheLoader.ConstantsHolder.keyFirst` and `keySecond` are compared the same way the old constants were. I keep the trailing `㮢()` call as it is, because the config accessor still exposes it under that name. Its meaning is unclear to me, but renaming it is not part of this work.

The countdown timer needs its own change. `tickNoop` and `getSeed` are declared `public static` inside an anonymous `CountDownTimer` subclass, and the compiler probably rejects static members there at the project's language level. Neither method touches instance state, and nothing outside the anonymous class can name them. Making them plain instance methods is the smallest edit that compiles. The other option, hoisting them into the outer class as statics, would change the dialog's shape for no gain.

The channel choice must stay exactly as it is. When the single channel is "wechat", the dialog pays with `keyFirst`, and otherwise with `keySecond`. Outside the channel-list branch, renewal subscriptions still go straight to `keySecond`, and other options still open the channel picker. `startPay` still labels only `keySecond` as 支付宝支付 and sends 2, and everything else is 微信支付 and sends 1. `payWithChannel` still maps `positionX` to `keyFirst` or `keySecond`. The only thing that changes in these expressions is the holder class name. The constant values themselves live in `AdCacheLoader`, and I am assuming they match the old ones, because the pay-order code compares against them in the same places.

Other code has to move with this. `SubscribeActivity` drops its static imports of `WX_APPID` and `ZFB_APPID` from the old `PayKeys` in favour of `keyFirst` and `keySecond`, and it updates its click and toast helpers. The pay-order class and the profile fragment switch to `HttpRequest`, `ApiConfig` and `LoginManager`. I still need to search the rest of the project for any remaining references to `pru4`, `wfbndntkxx6`, `ayhyok1`, `SceneAuthCallbacks` and the old `ads.jxhk6` and `ui.rvtbfmdosl5` packages, since a single leftover breaks the build. I should also confirm that the base class `rydct3` kept its package.

A build that compiles is the main check. Beyond that, a test should pin down the channel-to-label and channel-to-code mapping in `startPay`. With `keySecond` it should report 支付宝支付 and pass 2, and with `keyFirst` it should report 微信支付 and pass 1. It should also confirm that the close button still triggers `handlePositive`, that the success toast still says 开通成功 on the application instance, and that a failed payment shows `errorMsgTip`, or 订单支付失败 when that is empty.